Two things go wrong in the Indigg view model today. When the active-tournaments response has a body that is an empty list, the code reports an API error when it should behave as if no tournament exists. And an exception thrown while requesting an OTP or joining a tournament goes unhandled inside the launched coroutine, which probably crashes the app. Both cases should be handled gracefully.

In the active-tournaments handling, `tournamentCount` is read from `body()?.size`. The only check is that it is non-null, and then `get(0)` is called. An empty list passes that check, `get(0)` throws, and the surrounding try/catch turns that into ApiError before any handler runs. The earlier comment already admits this. I want an empty body to follow the same path as a missing body, with `tournament` null. Switching to `firstOrNull()` does that and leaves the non-empty case alone. I could have tested `tournamentCount > 0` instead, but `firstOrNull()` is shorter and cannot index out of range. I'll update the comment to match. A test should feed in an empty list and check that no ApiError is raised and the no-tournament branch runs.

`sendOtpRequest` and `joinTournamentRequest` launch on `Dispatchers.IO` with no handler, so a network exception from `requestOtp` or the join call escapes the coroutine. I'll add the `coroutineExceptionHandler` to each context. I still need to check that this handler exists in the class and reports failures in a sensible way. A test should make the API throw and confirm the failure is handled rather than crashing.